When an image download fails, that URL can never be loaded again: every later request for it is silently ignored until the app restarts. A download that breaks off partway also leaves a truncated file in the disk cache, which can later be served as a broken image. Failed downloads should leave nothing behind and be retryable.

Today the worker clears the URL from `mRequestsMap` only on the success path, after flushing the streams. If opening the connection, reading or writing throws, the catch just prints the stack trace and the entry stays in the map. That entry is probably what marks a URL as in flight, so later loads of the same URL are skipped. The same applies when the success branch is not entered. The fix is to move the removal into `finally`, so it runs on every outcome, rather than repeating it in the catch and in each early exit.

For the partial file, I hoist `destFile` out of the try so the catch can reach it. I delete it only when `fosStream` is non-null: that means the file was actually opened. It also means `destFile` was already assigned, so there is no null dereference. A failure before that point, such as a connect timeout, creates no file. The streams are still closed in `finally` after the delete, which is fine on Android. A test should break a download mid-stream and then check two things: no file remains in the cache dir, and a second load starts a fresh request. Success should still fill `mLruCache`.